When two push messages arrive one after another, tapping the notification can open the first message's link instead of the link from the message being shown. Each notification should open the URL it was sent with, so users reach the page the latest message announces.

ReceiveNotificationHandler builds the tap intent with the message's url as an extra, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats two intents that differ only in extras as equal when it looks up a PendingIntent. So the second lookup probably returns the existing PendingIntent, which still carries the first message's payload. The notification id in the test is 10001, so the new message replaces the old one on screen while keeping the stale target. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which keeps the PendingIntent but replaces its extras with the newest ones. A distinct request code per message would also avoid the reuse, but it leaves a PendingIntent behind for every past message while only one notification is ever visible, so updating in place fits better.

The test should pin down the ordering problem. In PushTest I'll make receive take the url, send ayer.php and then bote.php, and keep asserting on notification 10001. Its checks on the opened URL should then expect bote.php. The test that runs without the notification permission only needs the new argument. While I'm in the image download code, I'll also close the input stream and disconnect the connection.